The media code, and the UI and activity code around it, handle configuration dictionaries, arrays and strings through types with unclear names such as c_2, f_2 and i_2, accessed through one-letter methods like h(). Nobody can tell at a glance what playSound expects or how it reads srcLocation, soundURL or the success/error actions. This makes the sound-playback path and its callers hard to read, review and extend. I want these places written against the property-list library's real, readable API, with the same runtime behaviour for playing sounds and firing media result actions.

Right now playSound takes an f_2 parameter, builds the file name through PageUtils.buildFileName, then reads srcLocation with param.h(...) and casts it to i_2 before calling toString. For URL sources it reads soundURL the same way. The delayed success handler and the error branch both reach into ActionMgr.mediaResultAction with h("actions"), cast that to f_2, pull out "success" or "error" and cast it to c_2 before handing it to ActionRunner. Nothing here is wrong in logic. The trouble is that the types and calls do not say what they are.

From the way they are used, the mapping is clear. c_2 is a plist array, f_2 a dictionary, i_2 a string, and g_2 a number elsewhere. h(key) is a key lookup. I will move to com.dd.plist's NSArray, NSDictionary and NSString, and objectForKey in this file. I could keep the old types and only add comments or thin wrappers. That would leave two parallel type families that cannot be passed to each other, and every signature that takes a dictionary or an action array has to agree across files. So the switch has to happen together in the other places too. MobAudioBox has action-array fields, a constructor that takes args, and calls that put page values. AppExeMain has appConfig, formData, RemoteFileLoader and the tabs lookup, which use count() and getArray(). MobWebView uses containsKey and remove. There is also the permission check, which moves to ContextCompat.checkSelfPermission. Shared helpers such as ActionRunner's constructor, PageUtils and ActionMgr's mediaResultAction probably need matching signatures, and I still need to look at those.

I want behaviour to stay exactly as it is. A missing srcLocation or soundURL still ends in a null dereference on toString, and a wrong cast still throws. I am not changing that here. The Handler requirement on the calling thread and the delayed success posting stay untouched.

For testing, the main check is that everything compiles against the library. Beyond that, a test should cover playSound with a local source and with a URL source carrying a placeholder. It should confirm that the success actions run after the delay and that the error actions run when preparation fails.